OkHttpUtils.postData builds a brand-new HTTP client on every call. That ignores the project's shared client and whatever configuration it carries. Posts made through this helper should go through the same client the rest of the SDK uses. Then they behave consistently, can be pointed at a test server, and don't waste connection resources.

Right now postData constructs a fresh OkHttpClient each time. It then sends a request to reqUrl carrying a Basic Authorization header from Credentials, with the project UUID as user and the client ID as password. A fresh default client has its own connection pool and dispatcher. It also skips any interceptors, timeouts or other settings the shared client provides. Tests that drive login through a mock web server probably depend on the requests going through one configured client. The base module already exposes NetworkUtil.getOkHttpClient(), so the simplest fix is to call that. I won't add another lazily built client here, because that would duplicate configuration.

The request building, headers and response handling stay as they are. Only where the client comes from changes. After the swap the OkHttpClient import is unused, so it goes, and NetworkUtil is imported instead. Some calls now run off the main thread, so a test should wait for the result to reach the main looper. It should then check that a posted request arrives at the configured endpoint with the expected Authorization header.